The language screen binding, like several other data-binding classes, is hard to read and maintain. Its include table has an unclear type and setter name. Its lifecycle hook takes an equally unclear lifecycle type. Its constructor casts the included rows and the toolbar to types that probably no longer match what the shared base binding expects.

I want this binding to use clear names for the include table, its setter and the lifecycle owner. I also want its casts to agree with the base class, consistent with the other screens. The slot layout and behaviour must stay exactly as they are today.

Today the static block builds a 19-slot include table of type B4.m_2 and fills it through a method called w. Group 0 places "layout_toolbar" at slot 2. Group 1 places twelve "item_language" includes at slots 3 to 14, all with the same layout id. A SparseIntArray then maps the plain views to slots 15 to 18. The private constructor passes these to ShimmerContentBinding in a fixed order. It casts the rows as ItemLanguageBinding and slot 2 as LayoutToolbarBinding, then links each included binding back to this one. The override w(androidx.lifecycle.x_2) passes the owner to the base class first and then to each of the thirteen included bindings.

The problem is mostly legibility, but the casts matter too. The base class and the sibling bindings are moving to clearer names. The include table becomes a named type with a setIncludes method, and the lifecycle parameter becomes LifecycleOwner. The row and toolbar parameters of the base constructor are probably typed StatusItemBinding and BadgeBinding2 now, because the other bindings are changing their toolbar slot casts to BadgeBinding2 as well. Keeping ItemLanguageBinding and LayoutToolbarBinding here would leave this class out of step with the base constructor's parameter types. That needs a check against ShimmerContentBinding when I touch it.

I could give the old names local aliases or a thin adapter, but that keeps two vocabularies alive. Here I only rename the types and the setter, and change each cast to the type the base class declares. I keep every index, layout id and argument position as it is. The class comment already warns that the include list and the constructor casts must change together, so I edit both in one pass and leave the numbers alone.

The riskiest part is the lifecycle override. If its parameter type does not exactly match the base method, it silently becomes an overload. The included rows and toolbar would then stop receiving the owner. So the parameter has to become LifecycleOwner in step with the base class, and I keep the @Override annotation so the compiler catches any mismatch. I also check that the super call still lines up with the base constructor's thirteen included-binding parameters in the same order. It is easy to swap two of the StatusItemBinding casts by accident, since all twelve rows share one type. The firstItem.l = this back-links should keep working unchanged, because they only touch the field.

The same rename has to reach every binding that uses the old include table or lifecycle type. That includes ToolbarLottieBinding, AppManagerActivityBinding, SettingsBinding4 and MyProfileBinding, and the toolbar casts in those classes become BadgeBinding2 as well. The remaining bindings, and any other callers of the old setter name, still need a search before I consider this complete.

A test should inflate the language screen and build this binding. It should then assert that each of the thirteen included bindings is non-null and has the expected class, including the toolbar at slot 2 and the rows at slots 3 to 14. It should also set a lifecycle owner on the outer binding and confirm that every included binding receives the same owner. Finally, it should check that the table still reports 19 slots with the same layout ids.